The color wheel image builder in ColorPicker carries dead code. It opens a java.awt Graphics context it never draws with, and it fills an HSB array that nothing reads. This makes the method harder to follow and creates a resource for no reason. Clean it up so the wheel renders exactly as it does today.

createColorWheelImage builds an ARGB BufferedImage sized radius*2 on each side. It loops over offsets, and for points inside the circle it computes hue from the angle and saturation from the distance over the radius. It then writes Color.getHSBColor(hue, saturation, 1) with setRGB. Alongside that, it calls image.getGraphics() and disposes it at the end without ever drawing through it. It also copies hue, saturation and 1 into a float[3] named hsb that is never read. Neither affects the pixels, because the only pixels written come from setRGB.

I'll delete the Graphics acquisition and its dispose, the hsb array and its three assignments, and the now-unused java.awt.Graphics import. I'm not switching to Graphics-based drawing or to Color.HSBtoRGB with the array. Per-pixel setRGB already does the job, and keeping one path is simplest. A test should confirm the generated image's pixels are identical before and after, both inside and outside the circle.